Across the game screen controllers, settings screens and game-over tasks, game starts are requested with bare integers: startGame(0) for a new game and startGame(2) for a restart. Readers have to guess what 0 and 2 mean, and a wrong literal would pass silently. Every call site should state its intent by name, and the meaning of a new game versus a restart should stay as it is.

In FreeCellGameScreenController, newGameSelected calls gameManager.startGame(0) directly when no game is in progress, and otherwise calls it from the Runnable passed to the confirmation dialog. restartGameSelected does the same with startGame(2). The game-over dialog's new-game Runnable calls gameScreenController.getGameManager().startGame(0). The restart method's comment also refers to "startGame(2)". The problem is only readability: the numbers mean "new" and "restart", and that meaning lives only in the caller's head.

I'll give these values named constants on GameManager, START_TYPE_NEW and START_TYPE_RESTART, and use them everywhere. I'm not adding separate newGame()/restartGame() methods, because startGame(int) is already the single entry point and every caller passes the value through. Putting the constants on GameManager keeps them beside the method that reads them. The constants have to equal 0 and 2 exactly, so behaviour doesn't change. The restart comment gets the constant name too. This file probably needs an import of ru.belnotra.cardsdk.game.GameManager, as the Spider controller does. The same replacement covers Spider, Solitaire, Nine, the two settings screens, and ShowGameOverUiTask and ShowGameOverDurakUiTask. A small test should pin START_TYPE_NEW to 0 and START_TYPE_RESTART to 2.